Calling exitFullscreen on a page that has no fullscreen element does nothing today. It neither fails nor completes, so callers who wait on fail or complete never hear back. When no element is fullscreen, the call should report failure with error 106602 ("Page does not contain a fullscreen element") through both fail and complete.

Right now exitFullscreen in UniPageImpl reads tempFullscreenElement. Only when that element is a UniElementImpl does it call the element's fullscreen helper. In every other case it just clears the reference, so a null element gives the caller no callback at all. The FullscreenManager has a matching gap: when the content view has no extra child, it restores nothing and stays silent. I'm giving both the same 106602 reply, so fail and complete always fire. On the page I'm adding a branch for element == null only. That is the "no fullscreen element" case. An element of some other type is a different situation, and I'm leaving its behaviour alone. The reference is still cleared in every case, and I'm updating the doc comment to say so.

The other page variant and the managers need the same 106602 path. reset also needs queuing onto the UI thread so the restore runs before state clears. savedStyle should be cleared after a restore so the next session starts clean. A test should call exitFullscreen with no fullscreen element and assert that fail and complete each receive 106602. It should also check that a second fullscreen session and exit still restore the layout.